The container's page-opening behaviour has several promises that nothing checks, so they could break without anyone noticing. A store link opened from the application context, with no screen behind it, has to leave for the store in a new task. A page opened with no address should close rather than sit blank. A page recreated on rotation should show one page, not a restored copy with a fresh one on top. A captcha address with a navbar switch should drop only that switch and keep its port, other parameters and fragment. Each of these needs a regression test.

The existing tests in ContainerServiceTest already drive gotoContainerPage and read the next started activity off the application shadow, so the store-link case fits that pattern. The new check is whether Intent.FLAG_ACTIVITY_NEW_TASK is set when the context passed in is the application itself. Android needs that flag to start an activity from a non-activity context. I also assert the data string so the test can't pass on some unrelated intent. I'm not touching production code here. If any of these tests fails, that is a real gap in the service or in H5Activity, and I'll need to look at it rather than loosen the test.

The three H5Activity cases need the container set up first. That means calling initWindVane on the service, which needs a cast to ContainerService because the field is typed more loosely. After that I can build the activity through Robolectric. For the case with no address, I build it from a bare intent with no "url" extra and check isFinishing after setup. That states the outcome directly, with no assumptions about how the activity decides to close.

Rotation needs an ActivityController kept around, so I import it, call recreate, and idle the main looper so fragment transactions settle. The assertion is that the support fragment manager holds exactly one fragment. The likely cause of a duplicate is onCreate adding a new web fragment even when a saved state already restored one. Counting fragments pins that down without depending on fragment tags.

For the captcha address I pick a URL that stresses the rewrite. It has a non-default port, the navbar switch placed before another parameter, and a hash fragment that looks like a path. The expected loaded URL keeps the port, keeps "a=1" as the only query parameter, and keeps "#/verify". A naive string removal would probably leave a stray separator or lose the fragment, and this URL catches both. I read the result through getCurrentFragment and currentWebView().getSelf(), cast to WebView, and use the shadow's getLastLoadedUrl after idling the looper. That checks what was actually loaded, not an intermediate value.